The reservation entity classes are named ReservationList1Entity through ReservationList4Entity. The numbers say nothing about what each class holds. A reader has to open each one to learn that one is a single day's reservations and another is the whole week of days. This slows down anyone touching the teacher and student reservation screens and makes it easy to pick the wrong class for a response. I want these classes to have descriptive names that say what each one models, and every screen that uses them updated to match. Runtime behaviour, including JSON parsing, should stay exactly as it is.

TReservationHistoryActivity keeps a ReservationList4Entity field. It starts as an empty instance so that the refreshAdapter call fired by setChecked in initViews has something to read before any response arrives. The field's class is passed as the entity class to SelectCoursePlanOfTeacherResponse, and the whole field is replaced from response.getJsonEntity() on success. refreshAdapter then pulls a List of ReservationList3Entity from it and filters by the tag on the checked radio button. The behaviour is fine. The trouble is that "3" and "4" tell the reader nothing. Judging by its fields and comment, the "3" class is one weekday (dayOfWeek plus a reservation group), and the "4" class is the list of those days. It serializes as a bare JSON array.

So I'm renaming by meaning. The "4" class becomes WeekReservationListEntity, "3" becomes DayReservationListEntity, "2" becomes ReservationListEntity, and "1" becomes TimeslotListEntity. I considered leaving the old names and just adding Javadoc, but the numbered names still leak into every activity's imports and casts. Javadoc alone would not fix how the call sites read. A plain rename carries no behavioural risk because the JSON shapes and parse logic stay as they are. Only type, field and local variable names move, such as reservation3 inside the week entity's toObject and parse loops.

In this activity I swap both imports, rename the field to weekReservationListEntity, and update the response class, the cast and the list element type in refreshAdapter. The unchanged comments about the empty initial entity and full replacement on response still hold. Beyond this file, SReservationHistoryActivity and SReservationActivity need their imports, casts and response classes moved to ReservationListEntity, and SReservationActivity's confirm list to TimeslotListEntity. ReservationConfirmActivity and any adapters or request entities that reference the old names still need a look, including anything that passes the timeslot list as an Intent extra.

The compiler will catch any missed reference, so a clean build is the main check. A small test worth keeping should round-trip a week entity through toObject and parseJsonString. It should assert the result is still a bare array of day objects and that the day count and dayOfWeek values survive, confirming the rename changed no wire format.